The user alarm DAO works only with plain Objects. Loading a record gives back an Object, keys come back as Object, and every entity method accepts any object and casts it to User2 internally. So callers such as the alarm broadcast receiver and the alarm cancel and scheduling code need casts to use what they load, and passing the wrong type only fails at runtime with a cast error. The DAO should be typed for User2 records with Long keys, so callers load, insert, update and delete alarms directly and type mistakes show up at compile time.

Right now UserDao extends the raw AbstractDao. Each override takes Object and casts it to User2 on its first line: both bindValues overloads, readEntity into an existing object, updateKeyAfterInsert, getKey and hasKey. readKey and the constructing readEntity also return Object. The DAO does map User2 correctly, but the types are lost everywhere else. The receiver that reads a record by userId and then checks user.runStart, and the cancel path that deletes an alarm, should get a User2 from load and only accept User2 in delete and update. With a raw base class they cannot count on that.

The fix is to declare the superclass as AbstractDao<User2, Long> and give each override the matching signature. Entity parameters become User2, readEntity returns User2, and readKey, getKey and updateKeyAfterInsert return Long. I could instead leave the DAO raw and add casts at each call site. That spreads the problem out and keeps ClassCastException as the only guard, so typing the DAO is the better choice. All overrides have to change together. Once the superclass is generic, a method still taking Object would no longer override the typed abstract method, and its erasure would clash with it. The Java compiler's bridge methods keep greenDAO's internal calls working through the erased signatures.

The method bodies keep their behaviour. The clearBindings and null-skipping logic and the column order that follows Properties stay the same. So do the readEntity offsets, and updateKeyAfterInsert still stores the row id in userId and returns it. readKey still returns null for a null first column. getKey keeps its null-entity check and returns null when there is no entity. hasKey still dereferences the entity, so a null argument throws NullPointerException there, as it did after the old cast. I won't change that here.

Other code moves with this. The cancel path should build its intent and request code from userId, and the receiver should load and save the record through the session DbManager holds rather than through AppConfig.userDao. The scheduler can then read user.time and user.times straight off a loaded User2. I still need to check that DaoSession declares and registers userDao with the concrete UserDao type, and that no remaining caller passes or expects an Object in a way that now fails to compile.

A test should pin the typed round trip. Insert a User2 and confirm that getKey and the entity's userId both equal the returned row id. Load it back by Long and check fields such as iconId, times and style. Reading with a nonzero offset should still map the columns correctly. readKey should return null for a null key column, hasKey should be false before insert and true after, and getKey(null) should return null.